The activity screens still cast every result of findViewById to its concrete view type, for example (Toolbar), (RecyclerView) and (ProgressBar). The project compiles against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. Please drop them across the activities, including the category stories screen, without changing behaviour.

In onCreate of CategoryBasedStories, each view lookup is written as an explicit cast such as (Toolbar) findViewById(R.id.toolbar) or (CollapsingToolbarLayout) findViewById(R.id.collapsing_toolbar). The same happens for appBarLayout, progressBarLoad, categoryImage, progressBar and recyclerView. AuthorAllStories already assigns some fields, such as appBarLayout and progressBar, with no cast, so that form evidently compiles in this project. That makes the remaining casts simply redundant. This is cleanup, not a bug fix.

I remove the casts and keep the assignments, their order and the surrounding calls exactly as they are. Toolbar theming, setSupportActionBar, the duplicate setDisplayHomeAsUpEnabled call and the ProgressDialog setup stay unchanged. I am not turning the fields into locals and I am not moving to view binding. Either would be a much larger change to behaviour and layout wiring than this task asks for.

Inference takes the type from each field's declaration, so every declared field type must be the real view class, or a supertype of it, for its layout id. If a field were declared more specifically than the inflated view, the old cast and the new inferred cast would both fail at runtime in the same way, so nothing changes there.

The same sweep applies to StoryActivity, StoryCommentActivity, AuthorAllStories and probably other activities and adapters. Spots where findViewById is called on a View inside an adapter still need a look, to confirm the generic overload applies there too. No new test is needed. A clean build is the main check, along with opening each screen once to confirm the views still bind.